Several helpers in the image utility class misbehave. Saving a bitmap silently drops a failure when the output stream closes, so a truncated file can look like a successful write. Decoding a large file loads it at full resolution and can run out of memory. Each RenderScript call leaks its context and allocations. Rotating a bitmap always swaps width and height, so a 180° or 0° rotation comes out with the wrong shape and is cropped. Close failures should reach the caller, large images should decode at a reduced size, native resources should be released, and only quarter turns should swap dimensions.

The save path compresses into the stream and closes it in a finally block, but it swallows any IOException from close(). With buffered or file-backed streams, close is often where the last bytes are flushed, so a failure there means the file on disk may be incomplete while the caller believes it succeeded. I want to surface that failure. I'll wrap it in a FileNotFoundException whose message includes the file's absolute path, and set the original exception as its cause so the underlying detail is kept. That type probably fits the method's existing throws clause, but I still need to check the signature. A side effect is that if compress itself throws, a close failure in the finally block replaces the original exception. I accept that for now.

In the decode path I already have the pre-read dimensions in preDim, but the BitmapFactory.Options I pass only set outWidth and outHeight. Those are output fields, not size hints, so the decode runs at full resolution. Setting inSampleSize to the ceiling of the larger dimension divided by MAX_DIMENSION, clamped to at least 1, makes the decoder downscale. Images already within the limit keep a factor of 1. The decoder probably rounds the factor to a power of two, so the result may still be somewhat larger than MAX_DIMENSION. That is acceptable because the goal is bounding memory, not an exact size.

runRenderScript creates a fresh RenderScript context on every call and never destroys it, and runScript creates two Allocations and never frees them. These hold native memory, so repeated filtering leaks. I'll destroy the context in a finally block around runScript in runRenderScript only. The other entry point passes in an rs it does not own, so destroying it there would be wrong. In runScript, the existing RSRuntimeException fallback, which copies the input into the target and returns it, goes inside an outer try. The finally block destroys both allocations. That covers the error return, the normal copy back to the bitmap, and any other exception.

rotateBitmap always builds an output with height and width swapped and translates by the swapped half-sizes. That is only right for odd quarter turns. I'll round the angle to the nearest multiple of 90 and swap only when that multiple is odd. Because Java's remainder keeps the sign, -90 gives -1, which is still non-zero, so negative quarter turns also swap. For arbitrary angles, the nearest quarter turn decides: 45 rounds up and swaps, 135 rounds to 2 and does not. Corners get clipped either way, which is no worse than today. The Javadoc needs to describe the new rule.

Tests should cover the following. A stream whose close() throws makes the save method throw with the cause attached. An oversized image decodes with a reduced width. RenderScript resources are destroyed on both the success and failure paths, if that can be observed. Rotating a 400x300 bitmap by 90 and -90 gives 300x400, while 0 and 180 keep 400x300.